Several edge panel behaviours go wrong and nothing in the edge panel tests catches them. The settings tab seems to keep listening for the service's UI updates after its view is gone. Letting go of a size or opacity bar without moving it may not keep the stored value. After a configuration change the panel may no longer slide in. With the player stopped, the music page's seek bar saves and shows its position in seconds, not milliseconds. Setting the sleep timer twice may start two countdowns. Each case needs a test that pins the right outcome down.

The edge panel test already drives most of these screens, so the gaps are in what it asserts. The settings-service test stops the service and checks the switch, but it never removes the settings fragment. It therefore says nothing about whether the "ACTION_UPDATE_SETTING_UI" receiver outlives the view. I'll remove the fragment with commitNow and assert that no receiver matches that intent. That fixes the contract: the tab stops listening once its view is gone. Where the unregister happens in the fragment still needs a look.

The position dialog and the opacity bar share a suspected fault. Letting go of a bar whose value did not change probably writes something other than the stored value, perhaps a default or a stale field. In the test, dragging to the fraction the bar already holds is the closest thing to a release with no move. So I'll reopen the position dialog, drag the height bar to 0.5, and expect "SET_EDGE_HEIGHT" to stay 75. For opacity I'll drag to 0.96 first and expect "KEY_OPACITY_THEME" to stay 96, then keep the existing 0.4 drag and its alpha checks. That order matters: the no-move case has to run before anything changes the stored opacity, or it proves nothing.

For the configuration change, the existing test ends with the panel hidden and the swipe view visible. I'll call onConfigurationChanged on the service with a fresh Configuration. Then I'll assert that rootView is again a ServiceViewPager and that both rootView and backgroundView are among the window's views. Finally the same swipe should still make the panel visible. Checking only that views exist would miss a rebuilt window whose swipe handling is no longer wired up, so the swipe is the real check. This needs the Configuration import.

The seek bar fix sits in MusicMainView's listener. When there is no media player, it currently stores the raw progress in SONG_CURRENT_SEEK_DURATION and formats that progress as if it were milliseconds. The player branch seeks to progress times 1000, and by that listener's own comment the player keeps this value in milliseconds, so the two branches disagree. I'll multiply by 1000 for both the stored value and the text. I'd rather not convert wherever the value is read, because the readers already expect milliseconds. In the test I'll call onDestroy on the player, drag the seek bar to 0.25, and compare the stored value and duration_text_sv with the progress times 1000 formatted through Common.formatTime. That needs the Common import. I'll derive the expected value from getProgress rather than a literal, since the bar's maximum depends on the song.

For the sleep timer, the test sets progress 2 and presses the set button. I'll then send a second "SET_TIME_PAUSE" start command carrying "INTENT_SET_TIME" 120 before the existing command check and the ten-second idle. The later assertions should hold only if a single countdown runs, timed from the last value set. The fix itself, probably cancelling any pending countdown when a new time arrives, lives in the service and still needs a look there.

Other files move with this. The favourite toggle in MusicMainView now breaks out on an exception and sends nothing. PreviewSkinActivity restores the stored music alpha on Cancel and refuses Done while a blur is unfinished. SkinsTest covers the PreviewSkinActivity changes, so I'll leave them out of this test.